Tapping a test series in the series list always opens the share-or-buy screen, even for a series the user has already paid for. A bought series should open its list of tests so the user can take them. Some deployments also want an unbought series shown on its own subject-style screen instead of the buy screen, and the server's configuration (a test_series_screen setting of "subject") should be able to select that. Right now paying gives no route into the tests from this list.

Today the fragment's onItemClick always builds a TestSeriesBuyFragment, puts the tapped TestSeriesModel into the arguments under "testSeriesModel", and replaces the current fragment with it, adding the transaction to the back stack. It never looks at whether the series is paid, so a bought series leads nowhere new. TestTitleFragment now reads that same "testSeriesModel" argument and fetches the series' titles, so it can be reached the same way as the buy screen.

In the handler I first take the series from testSeriesViewModel.testSeries. If its getIsPaid() is not "1", the remote config has loaded (AppConfig.INSTANCE.hasRemoteConfig()), and getTestSeriesScreen() equals "subject", I start TestSeriesSubjectActivity with the series serialized through Gson as the "data" extra, then return. I check hasRemoteConfig before reading the config so a missing config falls back to the buy fragment. In every other case I keep the fragment transaction and only choose the target: TestTitleFragment when paid is "1", and TestSeriesBuyFragment otherwise. Typing the variable as BaseFragment probably covers both. I compare strings with "1".equals(...) so a null isPaid counts as not bought. A paid series never reaches the subject activity, even when the config asks for it. ConfigurationModel needs the test_series_screen field and its getter.

Tests should check three things. A paid series opens TestTitleFragment in the same container. An unpaid series still opens TestSeriesBuyFragment. With "subject" set in the config, an unpaid series starts TestSeriesSubjectActivity, and the intent carries the series as JSON.